Some methods in the note editing screens have stray numeric suffixes with no clear meaning, such as setViewEditTextContent3 in EditWidgetFragment. They should carry their plain descriptive names, so the code reads clearly and nobody hunts for numbered variants that do not exist. Behaviour must not change.

In EditWidgetFragment, setViewEditTextContent3 updates the undo flag on CommandQueue and loads the note content into the editor. It is called from the stateEdit branch after refreshHeader(). A comment in the editing path refers to it as the source of the view-mode text whose non-zero auto-link mask triggers a reload without link spans. The "3" suffix says nothing about what the method does. I will rename it to setViewEditTextContent. I am keeping the method public and leaving its body untouched, so only its name and the text of its references change.

The same cleanup applies to the matching methods in the other classes: AutolinkClickHandler.show2 with its caller and comment in AutolinkSpan, and EditNoteFragment's setSkinBackground2 and shareNote2. Before renaming, I need to check that no existing method already uses the new name with the same signature, and search for any other references, including reflection or callers elsewhere. A test only needs to confirm that the project compiles and that entering edit mode loads the content exactly as it did before.